The documents tests cover only the drawer's document list: they check that a folder's document downloads and opens. Nothing covers a user uploading a document to a company. That path goes through the company's detail screen, its documents tab, the add button, the upload option, the system file picker and a name confirmation dialog. Nothing shows that the uploaded file is then listed from the server and opens with the same bytes that were sent. We need a test that exercises this upload round trip end to end, so that regressions in upload or listing get caught.

The existing brochure test clicks "Company brochure.pdf" in the dashboard. It then calls acceptDownload with the dialog captured before the click and waits up to 30 ticks for a started activity. It checks that the intent is ACTION_VIEW with type application/pdf and that the data's last path segment starts with "Company brochure". Finally it walks the app's data dir for a file of that name and reads it as ISO-8859-1 to find the PDF text operator. All of that logic sits inline in the one test.

A company upload test ends the same way: click the listed document, accept the download, and confirm that the viewer intent points to a saved file with the right content. So I pull the tail of the brochure test into a private static helper. It takes the prior dialog, the expected name prefix and the MIME type, and returns the file's text. The brochure test then asserts that the returned text contains "(Company brochure 2025) Tj", which keeps its meaning unchanged. Returning the content instead of asserting inside the helper lets the upload test use an exact equality check. The inline local name used to be the saved segment. It gets renamed so it doesn't clash with the new name parameter.

The new test logs in as luis.martin, opens Accounts and picks "Blue Harbor Logistics", then expects the next started activity to be CompanyDetailActivity. It opens tab 11, which is probably the documents tab, but I should confirm the index against the tab setup. It waits for R.id.add_button to be shown, clicks it, and waits for a dialog to appear. Before tapping the upload option in that dialog, I drain any started activities so the picker intent isn't confused with leftovers. The picker uses startActivityForResult on the company activity, so I read it with peekNextStartedActivityForResult and answer it with receiveResult. The result is a file:// Uri to a text file I write into the cache dir. I register the txt→text/plain mapping in the shadow MimeTypeMap, because Robolectric's map is probably empty by default and the type would otherwise come back null.

After the result comes back, a naming dialog should appear. I capture the latest dialog before calling receiveResult and wait until a different one shows, then press its positive button with the default name. The upload and the list refresh are asynchronous, so I wait up to 30 for "Visit report.txt" to appear in the list. The assertion message carries the visible texts to make failures readable. A plain find by text could match the naming dialog or some other label. So I add a small lookup that only accepts text views whose ancestor chain reaches a RecyclerView. It then climbs from the text view toward the row until it finds something clickable, so that the click actually opens the document.

Edge cases to keep in mind. The row itself may be the clickable element, and the climb stops at the row, so that case is handled. The lookup returns null until the list populates, which suits the idle wait. Before clicking the listed item, I drain started activities again and capture the current dialog, so that the shared helper sees a fresh download prompt and a fresh viewer intent.

The test pins down several things. The picker is launched for a result. The name dialog accepts the default. The uploaded file becomes listed from the server. Opening it saves a file whose name starts with "Visit report", whose intent type is text/plain, and whose content is exactly "Delta visit: two new seats". New imports are needed for Uri, View, RecyclerView, ShadowActivity, ArrayList and CompanyDetailActivity.